On every app start, checkEncryptedFiles notifies its listener that encryption has started, even when no migration happens. Callers react to that signal as though a migration is underway. The listener should hear that encryption started only when a migration actually runs, and at most once per migration.

At present, checkEncryptedFiles stores the listener and calls OnEncryptionStarted straight away, before it checks the app version or whether R.bool.encryption_is_available is set. OnEncryptionFinished, on the other hand, comes only from encryptFolder, which is called once per folder inside the encryption-available branch. So on a normal start with nothing to migrate, the listener gets a start event and never gets a finish. Anything waiting for the pair is left hanging. I could add a separate "nothing to do" callback, but the simpler fix is to move the OnEncryptionStarted call into the same branch as the encryptFolder calls. Then start and finish are always emitted together, and I reword the comment on the listener field to match.

A test should clear the migration marker, set up plain preferences from an older version, and call checkEncryptedFiles twice. It should confirm the data is migrated and that OnEncryptionStarted fires exactly once, not on the second call.